The build breaks where details and single-fragment screens are launched with shared-element transitions, because the launch helpers now take their transition pairs as an explicit array instead of one loose Pair. Callers need updating so the app compiles and shared-element animations keep working.

In MyPopzlistAdapter, tapping a "series" or "episode" item builds a Pair of holder.imageview and "com.details.transsionsview" and passes that single Pair straight to TitleFragmentActivity.Companion.launchByReplacement. The launch helpers no longer accept a lone pair in that position. Kotlin callers elsewhere now pass arrayOf(...) or an explicit null, so the parameter is probably an array-typed, nullable argument rather than a vararg. A vararg would still take a bare Pair from Java. So here I wrap p1 in new Pair[]{p1}. The raw array type yields an unchecked warning, which I accept because the element is the same Pair<View, String> as before.

The other branch, which starts PlayBackActivity, is unaffected. The transition name and fragment construction stay the same. Other call sites need the same treatment: Kotlin callers wrap with arrayOf, and those without a transition pass null. A check should confirm that a series item still animates the image into the details screen.